When compilation fails to start, the panel still switches to the active state and updates the start button as if a compile were running. Separately, on systems without a TEMP environment variable, the default temp directory becomes "null/RDFViewer". Both should behave sensibly.

In the start button's handler, controller.startCompilation(tempDir) sits in a try block. The catch shows a message box but then falls through, so compileState is still set to Model.COMPILE_STATUS_ACTIVE and setStartButtonState runs. After a failed start, the UI claims a compile is in progress and there is nothing to stop. The simplest fix is to return from the catch once the error is shown. That leaves the state unchanged and the button as it was. I prefer this to moving the state updates inside the try, because it keeps the success path unchanged.

For the temp directory, System.getenv("TEMP") returns null on most non-Windows systems, and string concatenation turns that into the literal "null". I fall back to the java.io.tmpdir system property when TEMP is null. A saved session value still takes priority. Tests should check that a failed startCompilation leaves compileState untouched, and that the default path never starts with "null".